The message classes build their toString output by calling sanitize through the `Internal` object in `com.squareup.wire.internal`. The generated code should instead import and call the top-level `sanitize` function directly. That keeps these classes consistent with how Wire exposes the helper and lets them compile against that form.

In this file, `GlossaryData.toString` imports `com.squareup.wire.internal.Internal` and wraps `selected_glossary_id` in `Internal.sanitize(...)`. The other fields are printed raw, and `translator_customization_collaboration_state` appears only when it is non-null. The fix is to import `com.squareup.wire.internal.sanitize` and call `sanitize(selected_glossary_id)`. Everything else stays as it is: the prefix, separator, postfix and field order, and the null check. Since `Internal` is used nowhere else here, its import can go entirely.

I'm doing the same edit across the sibling message classes, such as `TextUnitId`, `Response` and `LanguageModel`. Files I haven't touched still need a check for leftover `Internal.` references. Some comments in those files still say "Internal.sanitize", and they probably deserve a wording pass too.

A test should pin the exact `GlossaryData{...}` string with a selected_glossary_id containing a comma or brace. That confirms the escaping is unchanged.